Screens build their item adapter delegate through a helper called `buildItem` that is reached by several routes: an `ItemAdapters` class, an `ItemDelegatesKt` helper, and `UiExtensionsKt`. The settings screen uses the `ItemAdapters` route. We want every screen to build its delegate through the one shared factory entry point in the `app.ui.emptystate` package, so there is a single place to maintain.

Right now the settings view model provider wraps its `ViewFactoryRegistrar`, which holds the image renderer and a `NavigationActionListener`, in an `ItemAdapterDelegate` through `ItemAdapters.buildItem`. It then hands that delegate to `ItemListAdapter`. Other screens do the same work through `ItemDelegatesKt.buildItem` or `UiExtensionsKt.buildItem`. I want them all to go through `createItemFactory` in `app.ui.emptystate.UiExtensionsKt`. Because of that, the `app.ui.ItemAdapters` import here is no longer needed.

I call it by its fully qualified name instead of importing `UiExtensionsKt`. That matches most of the other call sites being moved, some of which probably already import a different `UiExtensionsKt`. The return type stays `ItemAdapterDelegate`, and the registrar and listener are built exactly as before, so only the call changes. Whether `ItemAdapters` can be deleted depends on its remaining callers, and I still need to check those. A test should confirm that the settings adapter still renders its items and sends taps to the navigation handler.